The preference keys for the server-fetched app config are written as raw string literals wherever they are used. The welcome screen stores values under strings like "PREF_BANNER_GOOGLE", and the ad services and web screen read them back by typing the same strings again. A single typo in any of these places makes a read quietly return nothing, so the wrong or missing ad unit ID gets used. Every writer and reader should refer to one shared definition of each key.

Right now WelcomAct parses the server response and calls PrefUtility.getPrefsHelper().setData with nine hard-coded key strings, from "PREF_DESCRIPTION" through "PREF_FB_NATIVID". Services reads "PREF_BANNER_GOOGLE", "PREF_BANNER_FB", "PREF_INTER_GOOGLE" and "PREF_INTER_FB" through getPref, and WebAct reads "PREF_DESCRIPTION" with an empty default. Nothing ties a writer to its readers except that the literals happen to match. A mismatch shows up only at runtime, as a null ad ID or a wrong description flag.

I'll expose these keys as named constants on PrefUtility, next to the helper that already owns the storage, and replace every literal with PrefUtility.PREF_*. A separate keys class would also work, but PrefUtility is already the entry point every call site goes through, so it is the natural home. Each constant's value must stay exactly the same as the current literal. Otherwise preferences saved by an existing install would stop being found after an update. The setData and getPref behaviour, including WebAct's "" default and the null check on the banner ID in Services, stays as it is.

The constants have to be declared in PrefUtility for this to compile. Other classes may still use the raw strings, so I need to check them too. A useful test writes each value through setData with the constant and reads it back with getPref. It should also check that each constant equals its old literal, so stored data stays compatible.